The helper that turns a credit amount into display text is called `formatDuration`, even though every caller passes credit counts: rewards, balances, invite limits, purchase amounts. The misleading name invites misuse as a time formatter. It should be named for what it formats, with every call site following.

In this dialog, `CreditDialogHelper.formatDuration` is applied to `adBean.getCreateTime()`, once for the "+…Credits" text when the ad is not loaded and once inside the `R.string.gx` success message. Across the project the same helper formats credit balances, invite rewards, purchase credits and reward-dialog titles. The name suggests a time value, which is confusing, especially here where the argument comes from a getter called `getCreateTime`. I still need to check whether that value really holds a credit amount; the rename does not settle that.

I am renaming the helper to `formatCredits` rather than adding a second method beside the old one. Two names would leave callers unsure which to use. The rename is only a name change, so output should be unchanged. Every caller has to move in the same change, including the test that builds the expected turntable balance, and the comment in the invite detail screen. That test's existing comparison of the balance text should keep passing, but since it builds its expected text with the same helper, it does not show that the formatting did not change.